In MyAlarmService's start handling, the scheduling code is harder to read than it should be. It returns a bare magic number from onStartCommand, with a comment explaining what 2 means. It also converts the alarm time through a boxed Long. The behavior should stay the same, but the code should say plainly what it does.

Right now the service schedules each alarm with AlarmManager.set using RTC_WAKEUP. It gets the trigger time by calling Long.valueOf on al.getAlarmMillis() and then longValue(). That creates a boxed Long for no reason. Since the value is parsed, getAlarmMillis probably returns a String. Long.parseLong gives the primitive directly and throws the same NumberFormatException on bad input, so error behavior does not change. After scheduling, the method calls stopSelf and returns the literal 2, and only the comment says that 2 means START_NOT_STICKY.

Returning the START_NOT_STICKY constant says the same thing without the comment, and its value is 2, so the restart behavior is identical. The constant does require compiling against an API level that defines it. The literal may have been chosen to avoid that, so the build target is worth a look. No other code needs to change. A test would check that the scheduled trigger time matches the parsed millis and that the return value equals START_NOT_STICKY.